When the balance list screen is recreated from saved state, the session-restore logic sits inside an if/else whose two branches do exactly the same thing. The duplication makes the code harder to read and to maintain. Collapse it into a single path and keep the current behaviour.

Today, when savedInstanceState holds StateKeys.SESSION, the code adds 93 to viewModelCounter and stores the result modulo 128 in lifecycleCounter. It then checks whether step is odd. Both branches read the SessionState from the bundle and set the "setMenuPrepared" field on the class returned by ReflectionBridge.loadClass(2035, (char) 0, 12). Because the branches are identical, the parity check decides nothing and is just noise.

I am removing only the branch and keeping one copy of the two statements. I am leaving the counter update alone, because lifecycleCounter may be read elsewhere and that still needs a look. The outer containsKey guard also stays, so a missing session key still skips the restore. A test should recreate the activity with a saved session and check that the reflected field receives the same SessionState object. It should cover both odd and even counter values, so it is clear that neither parity changes the outcome.